The event planning test walks the reservation flow without checking what a user actually sees. It never confirms that an empty description is rejected before continuing, and it never checks that the confirm screen lists the package price. The photography test has the same gap around the hours field. Test helpers can also click or type into hidden views. The tests should fail whenever the flow shows something different from what a real user would see.

Right now the `fill` helper in EventPlanningTest types the description straight away, picks a date and moves on. It never checks that the form refuses an empty description. The confirm step only checks the total price button text. I want `fill` to press `btn_continue_reserve` first and assert that `editText_description` reports the "Required" error. This matches what the photography test already does. On the confirm screen I'll also assert that the view texts, collected through `AppHost.texts`, include the package price block "Package Price\n$1500\n". That pins the line item and not just the total.

A related weakness is in AppHost. Its `click` and `type` go straight through `findViewById`, so a test can pass by acting on a view that is gone or invisible. I'll route both through a helper that walks up the parent chain and asserts every ancestor is VISIBLE. The failure message will name the resource entry so it's readable. This probably needs a look at the other tests that use these helpers.